Our serializable models report missing required fields through a project-local helper, `PluginSerialHelper.throwMissingFields`. We want them to use the missing-field path from kotlinx.serialization itself, so that decoding failures behave the same as in plugin-generated serializers.

In MovieThumbPlay's deserialization constructor, the code checks whether every required bit in the mask 252 is set. If any is missing, it calls PluginSerialHelper.throwMissingFields with the mask, 252 and the MovieThumbPlaySerializer descriptor, and then has `throw null` so the compiler treats that branch as non-returning. The same shape repeats in Credit, Title, Person, ContinueWatchDto and the other models, each with its own mask and serializer. I'll switch every one of them to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, rather than keep or patch the local helper. That keeps a single source of truth for which fields get reported as missing.

The masks, descriptors and the trailing `throw null` stay exactly as they are. Each file gains the import. Whether PluginSerialHelper still has other callers needs a look before it can be deleted. A test should decode MovieThumbPlay with a mask missing one of the bits in 252 and assert that the kotlinx missing-field exception is thrown, naming the absent field. A full mask should still construct normally.